The click handler on the video view toggles control visibility in a clumsy way. It copies the outer activity into a local and flips the flag with an XOR against true. That hides a simple boolean toggle. Readers should see plainly that a tap while playing flips visibility, and the behaviour must stay exactly as it is.

In the videoView click listener, when playpauseABoolean is set, the code assigns lyVideoViewActivity.this to a local named activity. It then writes activity.visiblityBoolean = activity.visiblityBoolean ^ true. For a boolean, XOR with true is just negation, so the local and the operator add nothing. The branches that follow already reach through lyVideoViewActivity.this directly, so the toggle is the one spot that uses a different style. I'll write it as lyVideoViewActivity.this.visiblityBoolean = !lyVideoViewActivity.this.visiblityBoolean, which matches the surrounding lines. I'm not adding a toggle helper, because a single negation doesn't need one. This fits the same kind of tidy-up happening elsewhere, such as redundant locals and dead assignments being dropped.

The semantics are identical. With playpauseABoolean false, nothing is toggled. With it true, the flag flips. When the flag becomes true, the runnable is posted with a 2000 ms delay. A test would tap repeatedly while playing and check that the flag alternates and that the delayed post only happens on the turns that become visible.